The view binding classes look up child views through `R.ViewIds`, which is not the usual Android resource id class. Lookups and missing-view error ids should use the standard `R.id` constants, so the bindings resolve against the generated resources and keep working as intended.

Right now `ViewholderEmptySearchChannelBinding.bind` calls `ViewBindings.findChildViewById` with `R.ViewIds.buttonCreateChannel` and `R.ViewIds.textView`. It assigns the same constants to `id` before breaking out of the `missingId` block. The other binding classes also use `R.ViewIds`, but they assign `id` before each lookup rather than only when the view is missing. `R.ViewIds` is an unclear name and not the nested class Android generates for view ids. That is `R.id`, so these references probably do not match the resource ids the layouts declare.

The fix is a mechanical rename to `R.id.*` at every lookup and every `id` assignment. The lookup order and the first-missing-view reporting stay as they are. In this file `buttonCreateChannel` is checked before `textView`, so an error still names `buttonCreateChannel` when both are absent. Other binding files need the same change, and I should check whether anything else still refers to `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also assert that removing a view reports that view's `R.id` in the failure message.